When reporting second-hand goods, if a submit fails after the photos have uploaded and the user then picks different photos, the next submit still sends the earlier uploaded pictures. Re-picking photos should make the report carry the newly chosen photos.

Right now mPhoto holds the picture value returned by uploadPhoto. Once it is non-empty, later submits reuse it and skip the upload, which avoids uploading twice when only a later step fails. The trouble is that the picker result handler for requestCode 188 replaces mSelectList with the picker's result and refreshes mPhotoAdapter, but it never touches mPhoto. The cached value therefore still describes the old selection, and the new images are never uploaded.

The smallest correct fix is to clear mPhoto to an empty string right where the selection is replaced. I'll update the field comment to say the reuse lasts only until photos are picked anew. I'm keeping the cache instead of dropping it, because retrying a submit with an unchanged selection should still skip the upload. Removing a photo through the adapter might also leave a stale mPhoto. That path probably needs a separate look. A test should pick photos, let the submit fail after upload, pick again, and confirm that uploadPhoto runs a second time with the new selection.